The presence manager still reaches the application's request queue through the old `getAppContext().getNetworkClient()` route, and it reads configuration through `getValue`. The rest of the app now works through the application's companion instance and its network manager, and reads config with `getString`. Bring this class into line so that it compiles against the current application and config APIs. Presence fetches and posts should keep behaving exactly as they do now, including the timeout handling and the missing-user check.

In PersonalPresenceManager, two places queue Volley requests through `EvrizoApplication.getAppContext().getNetworkClient().getRequestQueue()`. One is the string request, which broadcasts sync completion right after it is queued. The other is the JSON object request. Config is read in two places, both through `getValue`. One read is the update timeout, which defaults to "30000" and is parsed with `Integer.parseInt`. The other is the user name check, which reports `session_error_no_user_set` when the name is empty. FuturePresenceManager is moving to `EvrizoApplication.Companion.getInstance().getNetworkManager()`, and NoteDialog is moving to `Companion.getInstance()` as well, so I'll use the same accessor here rather than keep a second way to get the queue. For config, the matching call is probably `getString` with the same key-and-default signature. I should still check that it returns the same string, so that the parse and the `isEmpty` check behave as before.

I'm leaving `getAppContext()` where it is only used for `getResources()` in the error path. That call has nothing to do with networking, so I'll keep it. What I need to confirm is that it still exists on the application class after these changes. I also want to search the rest of the class for any other `getNetworkClient` or `getValue` calls. A test should pin down a few things. The default timeout of 30000 ms should still schedule MSG_FAIL. A non-integer timeout value should still throw NumberFormatException. An empty user name should report the error without posting an update. Both kinds of request should land on the network manager's queue, and the sync-complete broadcast should still fire right after queuing.